The test for registering and then logging in checks the login result. It does not check what happens to the saved credentials when 记住密码 (remember password) is left unticked. Add coverage so that the next login screen pre-fills the account name and leaves the password empty. Without it, a regression that keeps passwords the user never asked to store could slip through unnoticed.

Today registeredUserLogsIn first registers, and a taken name is refused with the server's message. It then logs in as "longzhou" and asserts a 200 result code and the username in the returned MemberDirEntity. Nothing afterwards looks at what the app retained. The remember-password path, and its opposite, go unchecked. I want to extend this same test rather than write a new one. It already ends right after a successful login where 记住密码 was never ticked, so it is the natural place for the check.

After the existing assertions, I start a fresh LoginActivity with the existing start helper. I read login_et_account and login_et_password through the text helper. The account field should read "longzhou" and the password field should be the empty string. Pinning the password to exactly "" catches any leftover value, not only the real password. I also update the Javadoc to describe the new expectation. No production code changes here. If the assertions fail, the saving logic in LoginActivity probably needs a look.